Null checks in LongArrayType, and in several other classes, go through a helper class called maybeSignIn. Its method names, read and RemoteActionCompatParcelizer, say nothing about what they do. So a reader of LongArrayType's Bundle get and put, string parsing, or append logic cannot tell at a glance that these calls only assert non-null arguments and values. The checks should be expressed with the standard, recognisable Kotlin runtime null checks, consistently across the affected classes. The code should then read plainly, and observable behaviour for valid and null inputs should stay the same.

LongArrayType stores long[] values in a Bundle under a string key. IconCompatParcelizer(Bundle, String) returns null for an absent key, or for a key that is present but holds null, and otherwise returns getLongArray. IconCompatParcelizer(String) parses one long into a one-element array. RemoteActionCompatParcelizer(Bundle, String, Object) puts the array, or stores a null String so that the key still exists. read(String, Object) appends a parsed value to an existing array, or starts a new one. Throughout, arguments are guarded by maybeSignIn.read(x, "") and results by maybeSignIn.RemoteActionCompatParcelizer(x). The two names are unclear, and nothing about them tells the reader that they are null assertions. That is the problem: the intent of each call has to be inferred from where it sits.

From how they are used, read appears to be a parameter non-null check and RemoteActionCompatParcelizer a plain non-null check. Before I swap them, I still need to open maybeSignIn and confirm that. Specifically, I want to know that each method throws on null and does nothing otherwise, and what exception type it throws. If that holds, the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. They say exactly what the calls mean, and the project already uses kotlin types such as KotlinNothingValueException. I prefer these over hand-written if-null-throw blocks because they keep the one-call shape at every site. That keeps the edit mechanical, and the same replacement can be applied across files without restructuring anything. I keep the empty-string message arguments as they are, so that nothing about the call sites changes except the target.

The mapping has to respect arity. read with two arguments maps to checkNotNullParameter. RemoteActionCompatParcelizer with one argument, as in the append path of read(String, Object), maps to the single-argument checkNotNull. The two-argument form, which other classes use on values pulled from maps or reflection, maps to checkNotNull(x, ""). Each file needs an import of kotlin.jvm.internal.Intrinsics. The other classes that go through the same helper get the same treatment: BubbleVoteResultMapper, MapKeyFilter, BroadcastConfigurationMixer, setSenderSettingUrl, SpecialMessageParser and DelimitedSequence. After that I should search the project for remaining maybeSignIn uses, because further files likely need it too.

There are edge cases worth keeping in mind. Several checks are repeated on the same argument, for example bundle and str twice at the top of IconCompatParcelizer. They are harmless, and I leave them rather than mix cleanup into a mechanical replacement. In read(String, Object), the checkNotNull on combined is followed by an if (combined != null) test that can never be false. I leave that as is for the same reason. Some values are deliberately allowed to be null and are not checked on that path. The values argument in RemoteActionCompatParcelizer is checked only inside the non-null branch, and a null array still goes to putString(str, null). In read, a null values array falls through to building a fresh one-element array. None of those branches gains a new check.

The risk is a difference in failure behaviour. If maybeSignIn threw something other than what the Intrinsics methods throw (they probably throw NullPointerException), callers that catch a specific type could behave differently. That includes the catch-Throwable blocks in the mapper and parser classes. Since those blocks catch Throwable, they should be unaffected, but code calling LongArrayType directly still needs a look.

Tests should pin down the following. A null bundle or null key makes each entry point throw the expected exception type. An absent key reads back as null, and so does a key written with a null array. A written array reads back intact. IconCompatParcelizer(String) yields a single-element array. read(String, Object) appends to an existing array and creates a new one when given null.